The live-list view contract has several duplicate callbacks for the same event: showing a live's detail, appending a page, and finishing load-more. Each fragment overrides a different alias, and the contract's defaults forward between them. I want one canonical callback per event so implementations are consistent and easier to follow.

Right now the LiveListView contract declares appendList, finishLoadMore and showLiveDetail as defaults. Each one fans out to aliases: appendLives, appendLiveList and onAppendLivesLoaded, or onLoadMoreComplete and showLoadMoreComplete, or showLive and onLiveReceived. StoreLivePlanListFragment overrides showLive, onLoadMoreComplete and appendLives. The sibling fragments each pick other aliases for some of these events, though the group and history fragments also override onLoadMoreComplete. This only works because of the forwarding chain, and nothing shows which name is the real one.

I'll make appendList, finishLoadMore and showLiveDetail empty defaults and delete the aliases from the contract. That way a leftover @Override on an old name fails to compile instead of silently doing nothing. In this fragment I only rename the three overrides and leave their bodies alone. The group, history and list fragments need the same renames. The product contract has the same problem around appendProductList, so it gets the same treatment.

A test should check that the presenter's calls still reach this fragment's adapter: addData when a page is appended, and loadMoreComplete when load-more finishes. The live detail should still go through LiveListMvpDefaults.showLive.